The hub location test for job 108 checks only a few paths: a too-short latitude is refused, a manual position is saved, and automatic detection can be switched on. It never checks that a longitude typed with a decimal comma is refused. It also never checks that the saved position opens correctly in a maps app. Both are things users hit. The test should cover these two so that a regression in input validation or in the map link is caught.

Today job108_hubLocation opens the location settings. It enters a short latitude and asserts the ERROR_POSITION_NOTVALID toast. It then commits 48.13700 and 11.57500 and saves. It waits for the hub to receive a command carrying latitude=48.137 and longitude=11.575 and asserts the latitude in the hub state. Finally it flips the automatic detection switch. Nothing checks a longitude written as "11,575", a likely input in comma-decimal locales. Nothing exercises the show-on-map row either, so a broken geo URI would pass unnoticed.

For the comma case I record ShadowToast.shownToastCount() before the commit and assert it grows by exactly one. Comparing only the latest toast text would not prove a new toast appeared, because the latitude error already left the same text there. I don't assert the message string for longitude, because I'm not certain it reuses ERROR_POSITION_NOTVALID. The valid longitude is then committed as before, so the saved values and the command check stay the same. After saving, I click activity_settings_location_show_google_maps_layout and check the next started activity's data string. It should be "geo:48.137,11.575?q=48.137,11.575(48.137)", using the normalized values from the hub, not the padded input. The label in parentheses is 48.137 in that expected string. The map check goes before the automatic-detection toggle, because detection could overwrite the position. No production code changes.